The shared payment helpers in PayASlipTest are unreliable and messy. The wait for the NemID page counts as done as soon as the web view has its nemIdJS bridge. That can be before the signing parameters and their challenge have arrived, so Anna's signature may be fed in too early and the confirmation never comes. Both waits also carry bulky ad-hoc diagnostic blocks that poke at private form methods and admin state. The helpers should wait for the real loaded page, fail with plain messages, and be dependable enough for other tests such as PayAPushedBillTest to reuse.

Today signWithNemId starts DebtorRegistrationActivity from the intent the host fires. It then waits until the decor view holds a NemID web view whose shadow reports a JavaScript interface named "nemIdJS". Once that is true, it fetches that interface and invokes onContent with SignedInDebtor.ANNA, then waits for a result intent. The trouble is that the interface is probably registered when the web view is set up, not when the signing page is actually loaded. If the signing parameters, including the challenge, come back from the backend later, onContent runs against a page with no challenge. The signing then goes wrong downstream, and payWithAnnasCard times out waiting for AddPaymentConfirmationFragment.

The try/catch blocks in payWithAnnasCard and slide look like they were written to chase exactly this. One dumps the fragment classes, any dialog message, and the payment-slips array from the admin state endpoint. It also has a ShadowLog expression that always appends an empty string. The other reflectively calls private validators like isAmountAndDueDateFilled and isDueDateValid on AddPaymentFragment and AddFTPFragment. That reflection breaks on any rename, and none of it belongs in a helper that other tests now call. I'll reduce both to the plain SignedInDebtor.await calls with their existing labels, "the confirmation" and "the slider enabled".

For the readiness condition, I'll wait on the shadow's getLastLoadDataWithBaseURL() being non-null instead of the interface. The page data is only loaded once the signing parameters are in hand, so it is the observable sign that the challenge exists. A comment will say so. I considered reaching into the registration activity for some internal "parameters received" field. That would be another reflection hack tied to private names; the WebView shadow already records the load, so it's the cleaner signal. I keep the null check on nemIdView so the condition doesn't throw before the view exists.

An edge case: after the wait I still fetch getJavascriptInterface("nemIdJS") and call onContent on it. If that interface were ever registered after the data load, this would hand back null. I need to check the registration activity's order, though it is most likely added at view setup, before the load. Dropping the diagnostics may also leave imports such as Fragment, View, TextView and AddFTPFragment unused. I'll check and remove whatever nothing else in the file uses.

No new test is needed for the helpers themselves. The existing slip payment test and PayAPushedBillTest's billOpenedFromTheListIsPaidByCard exercise them. PayAPushedBillTest now also factors out opening b1 and adds an enrol-only dialog test. What they should pin down is that signing completes with a result intent and the confirmation fragment shows, every run, with no ordering race between the bridge and the page load.